The membership screen has no data from the client. The my-account client can fetch expenses and the fields needed to create a MICO account, but it cannot fetch the member's account info or the member's own session packages. Both are needed so that the new membership screen can show the member's personal, contact, bank, billing and agreement data and their session packages.

MyAccountClient already follows a fixed pattern. It builds an authorized request against a TortevoUrl path, calls executeGet and verify, then parses the body with objectMapper. Each path is a constant in the private companion object, such as PATH_EXPENSES. The MyAccountApi interface now declares getMyAccountInfo and getMySessions, so the client must implement both. I follow the same pattern with two new paths, /np/my-account/info and /np/my-account/sessions. Account info parses into a single MyAccountInfo. The sessions response is a JSON list, so it needs a TypeReference for List<MyAccountSession>; it can't use a plain class literal.

The subtle part is ownership. The use case clears the stored "my sessions" through MyAccountSessionDAO and then inserts what the server returned. Those rows have to be tagged as the member's own, or they will likely not be found or cleared on the next load. I set the flag once in the client by copying each item with isMySession set to true. The server payload probably does not carry that flag, and putting it in the client means no caller can forget it. A test should parse a sample sessions body and check that every item has isMySession set. It should also check that both calls hit the right paths and that a failing response surfaces through verify.